Content collected in the buffer never reaches the node list. Adding an element, or flushing pending text, throws the content away instead of keeping it, so anything built from the buffer comes out empty. Elements and text runs should be kept in the order they arrive.

Right now `add(XmlElement)` calls `flushText()` and then `this.nodes.remove(component)`. `flushText()` makes a `TextNode` from `pendingSource` and the buffer, or from `lastSource` when `hasFlushed` is set, and passes it to `remove` as well. So nothing is ever stored. Removing a freshly made `TextNode` can only match an existing entry if `TextNode` has value equality, which is unclear. Either way, nodes never reach the list. The flag, the branching and the buffer reset after every flush all assume appending, so the bug is just the wrong collection call in three places. I'll change each to `add` and leave the flag logic and reset as they are.

Because `add` flushes before appending, pending text lands ahead of the element, which keeps document order. A test should add text, then an element, then more text, flush, and check that the list holds text, element, text in that order. It should also cover the `lastSource`/`hasFlushed` branch. Callers that read `nodes` probably need a look, since they have only ever seen an empty list.